The Android/data cache scan in AndroidDataCleaner calls RxJava through unreadable short names (v.d, .k, .f, .i, io.reactivex.z.f_2, io.reactivex.d0.a.b()) where the real public API names belong. That makes the scan chain hard to read and keeps it off the standard library surface. I want it written against RxJava's public API names, with the same behaviour: background scan, result on the main thread, errors only logged.

Right now the scan builds its result inside a Callable that is wrapped by v.d, and then chains .k(io.reactivex.d0.a.b()), .f(io.reactivex.y.b.a.a()) and .i(...) with two io.reactivex.z.f_2 consumers. The comment above the chain already says what should happen. The result goes to the callback with its entries and summed size, and on failure the error is only logged, so the callback never fires. CacheCleaner follows the same pattern, so the chain probably maps to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I'm switching the import to io.reactivex.Single and leaving the Callable body alone.

I'm changing names only, not restructuring into lambdas or a shared helper. Keeping the anonymous classes keeps the edit mechanical and matches the sibling files. CacheCleaner, FileDataHelper and RequeryCacheRecordStore need the same change so nothing still refers to the old names. A test should pin down three things: a successful scan delivers the bean to callback.onResult on the main thread, the Callable runs off the main thread, and an exception in the scan only logs and never calls the callback.